When a store closes after the store list has already shown it, opening its detail page reports "门店不存在". The page's route button should then do nothing, since there is no location to navigate to. Today that path is untested, so we can't tell whether it misbehaves, for example by launching navigation with empty coordinates.

StoreAdressDetailActvity receives a store_no and fetches the store's details from the server. When the server no longer knows that store, the user sees the "门店不存在" toast, but the activity stays open with its view_navigation button still clickable. If the click handler reads coordinates that were never filled in, it probably starts a map or route activity with nothing to go on, or fails outright. The handler has to check that details have actually loaded before it does anything. Hiding the button is an alternative, but a guard in the handler also covers taps made while the request is still in flight. Another screen needs the same treatment for the same kind of early load: product detail taps made before the details arrive.

The test sets a user location, removes SH002 through the StoreApis module, and opens that store's detail page. It waits for the toast, clicks view_navigation, and asserts that getNextStartedActivity returns null. That pins down the outcome: no route screen is launched and nothing crashes.